The board-selection presenter no longer fits the list-adapter and text-conversion helpers that the rest of the app now uses. Sibling presenters implement RendererListener through onChildClick and onChildLongClick and get typed items from TypeCaster's cast. This presenter still uses the older method names, so it is out of step with them and probably fails to build. It should work against the current helper names while behaving exactly as before. Board search should still match Chinese queries in converted form, group and board taps should toggle as now, and deleting a board should still ask first.

Today the presenter filters boards by a search text. If TextConverter.needsConversion says the query needs converting, it runs both the query and every board name through TextConverter.convert before the contains check, so both sides are compared in the same form. Its RendererListener has these handlers. onChildViewClick handles btnControl by toggling a group's selection and saving right away, and handles imgDelete by showing an alert for a Board. onItemClick expands or collapses a Group, or toggles a Board and saves. onItemLongClick and onChildViewLongClick do nothing. Items are narrowed with TypeCaster.as.

The other presenters show the names the project has moved to: onChildClick and onChildLongClick on RendererListener, and cast on TypeCaster. This file is probably the one still on the old vocabulary. The conversion helper also needs to move to containsChinese and toPinyin, and I still need to check that those exist on TextConverter with the same meaning. I'll rename the calls in place rather than add bridging aliases to the shared library. A single vocabulary across presenters is the point, and the @Override annotations will catch any handler whose name no longer matches the interface. The handler bodies stay as they are.

The one behavioural risk is the cast semantics. Every call site here checks for null, and onItemClick then falls through to try the next type: it tries Group and then Board. So cast has to return null on a type mismatch rather than throw. SiteSettingPresenter already depends on that after swapping castOrNull for cast, but I still want to confirm it in TypeCaster. For search, conversion has to stay symmetric. If the query is converted with toPinyin, board names must be converted the same way, or Chinese queries will never match.

Tests should pin down four things. A Chinese query matches boards whose converted names contain it. A plain query compares raw names. btnControl on a group toggles all its boards and saves. Tapping a board toggles it and saves, and tapping a group only expands or collapses it.